Several composable content classes declare local variables that are assigned and then never read. Examples are a float copied from A1_2.a, a v.d_2 taken from v.m_2.a, and a v.N_2 taken from K.u_2.a. These leftovers make the UI code harder to read and suggest values that do nothing. They should go. What is drawn, and every call's arguments, should stay exactly as they are.

In VaultEditorContent, two top-bar branches assign `float barDefault = A1_2.a` right before reading `colorSchemeKey` and calling `K.s_2.b`. Nothing after that uses `barDefault`; the colours come from `A1_2.a(...)`, called with the n and o entries of the colour scheme. The palette row loop likewise assigns `v.d_2 start = v.m_2.a`, but the row arrangement and rowModifier use the local `spacing` of 12, not `start`. The same dead locals appear in ScreenPreviewLambda (`elevation`), VaultScreenContent (`defaultFloat` and `v.N_2 defaults`) and SecuritySettingsContent (`arrangement`). In every one, the call that follows reads the value it needs directly, through `A1_2.a(...)`, `K.u_2.a(...)` or its own arrangement argument.

My plan is to delete only the declarations and leave every call alone. I am not going to thread these values into the calls instead, because the calls already receive their values another way, and doing so would change arguments. One thing to check: these are plain reads of static fields, but reading them could trigger class initialisation. The same classes are used again in the call that follows (A1_2, K.u_2) or are simple holders, so probably nothing visible changes. A test, or a screenshot comparison, should confirm that the top-bar colours, the 12 swatch spacing and the button colours are unchanged.